Several getters in tz_class return their values through explicit casts that do nothing: a cast to double on an int offset, and casts to String on values that are already strings. This clutter makes the code harder to read. Remove the noise without changing what any method returns.

TZ_get returns getRawOffset(), an int, wrapped in an explicit (double) cast. Java already widens an int to double implicitly in a return statement of a method declared double, so the cast adds nothing. TZ_get_name casts getPackageName() to String, and it already returns String. TZ_get_loc casts lang to String, which is probably a String field, so that cast does nothing either. None of these casts changes behaviour. They only make a reader stop and wonder whether a conversion is meant.

Dropping the casts keeps every return type and value the same. The int-to-double widening is exact, so offsets such as 10800000 for UTC+3 stay exact. lang's declared type still needs a look to confirm it is String, or the code won't compile. No callers change, because the method signatures stay as they are. A simple test can check that TZ_get equals the current raw offset as a double, and that TZ_get_name and TZ_get_loc return the same strings as before.